Sending the app to the background partway through a degustation quiz and returning to it breaks the quiz instead of resuming it. Users who switch apps mid-quiz should come back to the same question and finish normally, with points still credited.

QuizManager is declared Serializable and travels with the quiz stage screens, but its cacheToUpdate field is an Android Bundle. That field names the manufacturer or product whose bonus points need refreshing. A Bundle is not Serializable, so when the activity saves its state on going to the background, writing the QuizManager out probably fails. I could make QuizManager Parcelable or mark the field transient. Transient would silently drop the ids that QuizInteractor needs. A plain HashMap<String, String> is Serializable, and it holds exactly the string pairs these callers put in, so I am switching the type.

ArticleFragment, DegustationVideoFragment and WatchVideoQuizFragment (which passes an empty map) all need to build maps instead of Bundles. updateQuizTargetCache should take a Map and read each key by index. A missing key still skips that update, and a missing response still counts as 0 points. The test should send the activity to the background on the second stage, bring it back, then check the stage label still reads "2" and that answering and pressing next still work.